Many fragments reach the dash cam through an inherited field called `settings`. The name is misleading. That object does much more than settings: it opens the recording player, stops and restarts recording, reports a finished firmware upload, formats the SD card, takes photos, records events and drops the live socket. Reads like `settings.getSettings()` are confusing, and new code keeps treating the object as a preferences store. Rename the field after the device client it actually is, in every fragment that uses it. Behaviour must not change.

In the firmware screen, everything that talks to the camera goes through an inherited `settings` field. `initValues` reads the preferences with `settings.getSettings()`. The poll runnable calls `settings.openRecPlayer()` on a background thread every second. The upload path calls `settings.setRecording(false, …)` before starting. The finish path calls `setRecording(true, null)` and `notifyFirmwareUploadComplete(null)`. The Wi-Fi band reset flips the band to `Math.abs(band-1)`, sets it back to `band`, then calls `applyWifiSettings`. The log sender also receives the same object in its constructor. Other fragments use the field the same way. DataProtectionFragment passes a `DashCamClient.ActionCallback` to it, so its type is probably `DashCamClient`, and the name `settings` simply hides that.

The real problem is naming, not logic. The field is a remote-device client, while each fragment also keeps a real settings object (`preferences`, `prefs`, `wifiPreferences`, `settingsStore`) that it gets from this client. Having both a `settings` and a `preferences` in the same class, where the first produces the second, is what makes the code hard to read.

I could add a second, better-named accessor and leave `settings` in place. I could also make each fragment copy it into a local field. Both leave two names for one object, and the old name would keep spreading. A plain rename of the field where it is declared, probably in BaseFragment, with every use updated, is cheaper to maintain and does not change behaviour. The new name should match the type, so that readers can see what they are calling.

Some uses are easy to miss. SystemSettingsFragment reaches the field as `this.settings` and also as `SystemSettingsFragment.this.settings` inside anonymous callbacks. Both forms need updating. Uses inside nested anonymous classes, such as the thread Runnable in the poll loop and the three nested `ResponseCallback`s in the Wi-Fi band sequence, must also be updated in full. I also need to check that no subclass declares its own member or local named like the new field, which would shadow it. The `LogSender` constructor argument only changes at the call site; its parameter name can stay. I must not rename the preference-holding fields. They really are settings.

The declaration in the base fragment and wherever it is assigned have to change together with all the fragments: firmware, Wi-Fi, video overlay, system settings, live view, data protection, and probably others. Anything else that reaches the field from outside a fragment still needs a look. Because this is a field rename, the compiler will flag any use I miss, and that is my main safety net.

Tests should show that nothing changed in behaviour. With a mocked client, the firmware fragment should still call `setRecording(false, …)` before an upload. On completion it should call `setRecording(true, null)` and then `notifyFirmwareUploadComplete(null)`. The Wi-Fi band routine should still issue the toggled band, the stored band, and then `applyWifiSettings`, each only after the previous one succeeds. The fragments should also still get their preferences from the client's `getSettings()`.